The click handler that opens external links in a Chrome Custom Tab is hard to read and maintain. It builds the tab through classes and fields with unclear single-letter names (s.a_2, s.d_2, g0.a_2.d_2, f0.j_2), so nobody can tell what each call does. A related unused local is also left behind. Rewrite the handler against the public AndroidX browser and core APIs. Its behaviour must stay exactly the same: an opaque primary-colour toolbar, a null session, instant apps enabled, share state set, and the tab pinned to Chrome. The two sibling link handlers need the same treatment.

Today, when the URL contains "http", the handler builds a VIEW intent by hand. It resolves R.color.colorPrimary through g0.a_2.d_2.a and ORs in 0xFF000000 so the toolbar is opaque. It stores that colour in the field a of an s.a_2 builder. It puts a null binder under the session key via f0.j_2.b, enables instant apps, writes the toolbar colour into a bundle and sets share state to 0. It then wraps the intent in s.d_2, sets the package to com.android.chrome on its field a, and launches through a method also named a. The local holding g0.a_2.a is never used. None of these names says what it does, so the code can't be reviewed or changed with confidence.

The sensible fix is to call the documented equivalents. ContextCompat.getColor resolves the colour. CustomTabColorSchemeParams.Builder.setToolbarColor holds it, and build().toolbarColor reads it back as an Integer, which keeps the existing null check meaningful. BundleCompat.putBinder stores the session entry. CustomTabsIntent.launchUrl opens the tab. I keep the hand-built intent and its extras rather than moving fully to CustomTabsIntent.Builder options. Rewriting the extras as builder calls risks subtle differences in keys or defaults, and the goal here is only to make the existing calls readable.

The awkward part is the launch. The public CustomTabsIntent doesn't take an arbitrary intent the way s.d_2 did. So I build an empty one from CustomTabsIntent.Builder, copy the hand-built extras onto its intent with putExtras, then set the Chrome package on that intent. The builder probably writes its own defaults under some of the same keys, and copying afterwards should let my values win. I still need to confirm that against the library. The contains("http") check and the else branch stay as they are. ExternalLinkClickHandler and ExternalLinkClickListener carry identical code and need the same edit. The project also needs the androidx.browser and androidx.core dependencies available.

A test should launch a URL and capture the started intent. It should check the action, the data Uri and the package com.android.chrome. It should check that the session key is present with a null binder, that instant apps is true and that share state is 0. Finally, it should check that the toolbar colour carries a 0xFF alpha byte even when the resource's alpha is 0.